The debug settings panel on the splash screen still writes to the old API configuration object and saves the user id through a cart-id storage class with an unclear name. The rest of the app now reads the base URL and store identifier from the shared app configuration and uses the named cart storage. Debug overrides should reach the same places the app reads from: the environment, store id and user id fields should take effect, and a preview build should still open app preview when the store id is "0".

When the debug settings are applied, `ActionHandler` reads three inputs from `DebugSettingsBindingBase`. A non-empty environment sets `ApiConfig.baseUrl` to a URL built from the entered text. A non-empty store id sets `ApiConfig.storeId`. A numeric user id is written through `o_2(context).f(...)`. The panel is then hidden. In a preview build with store id "0" it opens app preview, and otherwise it calls `viewModel.loadData()`. Elsewhere, `AuthAuthenticator` now builds Retrofit from `AppTheme.baseUrl`, and the component and view models use `CartStorage` and its `saveCartId`/`getCart`. An override written to `ApiConfig` probably no longer reaches those readers, so I am moving this handler onto the same objects.

I will assign the environment URL to `AppTheme.baseUrl` and the store id to `AppTheme.defaultTrackingId`. The preview check must read that same field, or a "0" entered in the panel would stop routing to app preview. The user id goes through `CartStorage(context).saveCartId(...)`, the same call `OrderDetailsFragment` makes. I am not adding a new config holder, because `AppTheme` is already where the network layer reads from. The existing guards stay as they are: empty fields are skipped, and `Validators.isNumeric` keeps `toLong()` from seeing non-numeric text. The context comes from the `SplashFragment` payload and can be null, in which case nothing is saved. I still need to check whether anything else reads `defaultTrackingId` as a store id, and whether other callers still point at `ApiConfig`.

A test should cover four things. An entered environment produces the expected `AppTheme.baseUrl`. A store id lands in `defaultTrackingId`. A numeric user id is saved and a non-numeric one is ignored. A preview build with store id "0" goes to app preview instead of loading data.